The interstitial ad activity and its loader carry leftover noise that lint flags. There are redundant casts on view lookups that newer Android APIs already type generically, and an unused string builder in the ad-fetching code. The wanted outcome is to tidy these up so the warnings go away, with no change in behaviour.

In onCreate, MyInterstitialActivity looks up myAdImg, cancelBtn and installBtn and casts each result explicitly to ImageView or AppCompatButton. Since findViewById became generic in newer support and platform APIs, the type is inferred from the field being assigned, so these casts are redundant and lint reports them. I am dropping the casts and keeping the field types. The ID to type pairing in the layout is unchanged, so the runtime behaviour is the same. The listeners are still wired to cancelBtn and installBtn afterwards, exactly as before.

In the ad loader, the StringBuilder is declared but never used. Lines are read from the BufferedReader one at a time and the first qualifying one is returned. I am removing the declaration.

Neither change touches logic, so no new test is needed. It is enough that the project compiles and that the activity still inflates and responds to both buttons.